Two color helpers in BlendAnimationView, getDarkerColor and getLithenColor, copy their baseColor argument into a local variable that serves no purpose. Tidy them so they read directly from the parameter. Their behavior and public signatures must not change.

Both getDarkerColor and getLithenColor start by assigning baseColor to a local int named color and then pass that local to Color.colorToHSV. Nothing else uses the local. Since baseColor is a primitive int that neither method reassigns, the copy has no effect. It only adds noise and hints at some intent that isn't there. I'll pass baseColor straight to Color.colorToHSV and drop the local. I could instead merge the two helpers into one, but that is a separate change, because one scales brightness and the other subtracts a factor. That different arithmetic stays exactly as it is.

The results should be identical, so there are no new edge cases. Lithen subtracting past zero behaves the same as before, and I'm not changing it here. A simple test would check a known color and factor and confirm each helper returns the same value it did before the cleanup. The other edits that go with this are probably similar tidy-ups and still need a look.